When an element's owner is set to a proxy and that change is undone, the undo entry always records null as the old value. If the element already had a proxy owner in the same role, undo loses it and leaves no owner. Undo should restore the earlier proxy owner.

In the proxy owner setters, such as the one for the aclPermission/aclRole owner, any real owner is cleared first through the typed setter. Then the proxy setter method is logged for undo with null as the old value, and mdfSetElementOwner installs the new proxy. A real owner is already logged by the typed setter, so null is right in that case. But if the current owner in this role is itself a proxy, the typed setter probably does not detach it. That old proxy is never recorded, and undo cannot bring it back.

My fix logs _mdfElementOwner as the old value when isCurrentParentRole holds for this owner relation info, and null otherwise. A real owner must not be logged twice. An owner held in a different role must not be restored into this one. The same generated pattern appears in many setters, so each one needs the same edit and a corrected comment. A test should set proxy A, then proxy B, undo, and expect A. Undo after replacing a real owner should still restore that owner only once.